The pay retention popup, the "are you sure you want to give up VIP?" dialog, works, but it cannot be read or tested. Its view fields, the setting it reads, the image helper and the empty-content check all have one-letter or unclear names. No one can tell which view gets the title, the offer or the avatars, or what each popup mode means. I want it written against meaningful names, with its behaviour unchanged. A test should then be able to pick a popup mode, open the dialog, check what it shows, and press either button.

Today the dialog takes its mode from Constant.C0. At 0 it dismisses at once. At 1 it shows binding view g and hides h. At 2 it looks up the inbox contact and writes a sentence into j. It hides c and e, loads the contact's avatar into d through c_2.a().a(...), then hides g, shows h and relabels button a to "狠心放弃". Any other value dismisses. The several-users path loads three pictures into c, d and e, makes c and e visible and fills j. onClick always dismisses first. For the continue button it returns early when a_2.c(content) is true, before the listener gets the click. None of these names says what it is, so every change to this dialog means guessing, and a test has nothing readable to assert on.

The binding fields should follow the layout ids. onClick already compares against R.id.btn_continue_pay, so the two buttons become btnContinuePay and btnCancelPay. From what each view does, a is cancel, b is continue, i is the title, j the body text, g the VIP offer block and h the waiting-users block. c, d and e are the left, middle and right avatars. I will use names matching those roles and check each one against the layout ids, because the generated fields have to match. I considered leaving the layout alone and putting a thin accessor layer over the terse fields. That adds a second set of names without fixing the first, so I prefer real ids.

The mode read from Constant needs a named field, with a doc comment for its values: 0 never, 1 on leaving the pay page, 2 when a payment did not go through. This matches the dialog's branches. Whatever currently writes C0 must write the new field instead; I still need to find those writers. The image call moves to ImageLoader.getInstance().loadImage with the same activity, URL, target view and 0, 0 arguments, so loading does not change. For a_2.c(content), the nearby comment and its use on content suggest it is probably an emptiness check. StringUtils.isEmpty is already imported and used for the same string elsewhere in the class. I will confirm the helper's meaning before swapping it, since a wrong guess would flip whether continue reaches the listener.

The edge cases stay as they are. With one contact, only the middle avatar is filled and the side ones are hidden. The multi-user path shows the side ones again but never touches the middle one's visibility, so the middle avatar is presumably visible from the layout. Mode 2 sets the cancel text and swaps the two blocks whatever the lookup returns. If there are too few pictures, the dialog dismisses itself. Mode 0 and unknown values still close without content.

Other code nearby needs the same treatment. The pay flow's context lookup in PayManager has a similarly unclear helper and should go through the app accessor. The inbox row the dialog reads needs a readable bean with nickname and receive icon.

A Robolectric test should pin down these cases. In mode 1, the title includes the app name and the offer block is visible. Continue closes the dialog and the listener gets btn_continue_pay; cancel gets btn_cancel_pay. With empty content, continue closes without reaching the listener. Mode 0 closes immediately. Mode 2 with an empty inbox and no users shows "狠心放弃" and then closes with no clicks. The mode should be reset after each test so the static value does not leak into other tests.